The program DAO cannot support the upcoming sync and program-editor work. Its suspend readers take an untyped continuation, so Kotlin callers get back an untyped result. Their names do not say which ones drop soft-deleted rows or sort by orderIndex. There is no way to observe a program and its blocks, weeks, days and planned exercises as they change. Deleting a block, week or day leaves its children live, because nothing cascades. There is also no way to list planned exercises that are not linked to a library exercise. I want typed, clearly named readers, live streams for a program's tree, and atomic cascading soft-deletes.

Today the readers are named getBlocks, getBlocksUnordered, getDays, getWeeks and getPlannedExercises. All of them filter on deleted = 0, and all but getBlocksUnordered order by orderIndex, but the names say none of that. The ById lookups have no deleted filter, which their comments already point out. Every one of them takes a raw Continuation, so Kotlin code calling them as suspend functions gets an untyped result back. I am renaming the filtered readers after what they return and the key they take: activeBlocksByProgram, activeDaysByWeek, activeWeeksByBlock and activeExercisesByDay. getBlocksUnordered becomes blocksByProgram. That name still filters on deleted = 0, so I keep the comment that says so and that callers must sort. Every continuation gets its proper generic type.

The sync code and the editor both need live data, so I am adding cold flows built on the invalidation-tracked wrapper. There is one flow for all non-deleted programs, newest first, and one for a single program by id. Four more cover a program's blocks, weeks, days and planned exercises, each keyed by programId. The nested ones reach the program through subqueries over their parents. For that reason each flow has to observe every parent table in its chain, not just its own. The weeks flow watches weeks and blocks. The exercises flow watches planned_exercises, days, weeks and blocks, so moving a week to another block still makes it read again. Unlike the one-shot readers, these flows keep their bound query for every run. One thing for callers to know: the weeks, days and exercises flows sort only by orderIndex across the whole program, so callers probably need to group rows by parent before showing them.

For cascading deletes I could add more UpdateStatement kinds, the way the single-exercise delete uses kind 1 and the day delete uses kinds 4 and 8. The week and block trees need three and four statements, though, and I would rather not grow that switch. Instead a small private helper compiles each UPDATE, binds the timestamp at 1 and the key at 2, and runs them all inside the database's own begin/set-successful/end transaction. Ending that transaction is what notifies the invalidation tracker, so the new flows re-emit once per delete instead of once per statement. Children are updated before parents, and every statement sets deleted = 1, dirty = 1 and updatedAt so the sync pushes the rows. I need to check that the transaction begun inside the execute call, which already asks for a transaction, nests cleanly.

I am also adding a one-shot read of non-deleted planned exercises whose libraryExerciseId is null. The sync needs it to find exercises it still has to link.

Every caller of the old method names has to move to the new ones, because I am not keeping aliases. The sync code will use the typed readers and the ById lookups. The WorkoutDao continuations are getting the same typing treatment. I still need to check the remaining call sites.

Tests should pin down several things. Deleting a block marks its weeks, their days and those days' exercises as deleted and dirty, with the given timestamp, and leaves sibling blocks untouched. Deleting a week or a day stops at its own subtree. Each cascade is all-or-nothing. After a cascade the program flows emit and no longer contain the deleted rows. getProgramById still returns a soft-deleted program. The unlinked-exercise query leaves out deleted rows and linked rows.